The overview of saved grading calculations needs every stored calculation, but the data-access object can only look one up by its name. There is no way to load all saved calculations at once, so an overview list cannot be filled. Each returned entry should carry its name and its full grade rows. The data-access class should also no longer be closed to subclassing.

Today `ZenneLiaDaoImpl` reads rows only through the name lookup. That method prepares a `c0_2` query, calls `b()` on the `y_2` database, opens a cursor through `e0_2.w` and turns the `add_grading_calculation_items` JSON column back into a list with `hk.q`. If that conversion yields null, it throws an `IllegalStateException`. The cursor is closed and the query released with `i()` in a `finally`. For the overview I add a sibling read over "SELECT * FROM ZenneLia" with no bound arguments, built the same way. Copying the proven pattern keeps the acquire and release steps consistent. Column positions come from `a0_2.x` for `name_id` and `add_grading_calculation_items`. Each row becomes a `ZenneLia` and is added to a list sized from the cursor count. A null `name_id` passes through as null. An items column that converts to null throws the same message the name lookup uses, so a broken row fails loudly and is not skipped. An empty table gives an empty list.

I also drop `final` from the class, so it can probably be subclassed or stubbed. Whether any caller depends on it being final still needs a look. A test should insert two calculations and expect two entries. After deleting one by name it should expect one, and after `deleteAll` an empty result.